The distance filters on directions and routes take a parameter named `i`. The name says nothing about its role as a walking-step distance limit in meters, and the same letter reads like a loop index. The parameter should have a clear, meaningful name, and the filtering behaviour should stay exactly as it is.

`Directions.filterByDistance(int i)` walks `routes` by index and removes each route for which `Route.filterByDistance(i)` returns true. That method returns true as soon as a walking step's distance is strictly greater than `i`. The loop counter in `Directions` is already `j`, right beside a parameter called `i`, so it is easy to misread which one is the index and which is the limit. The javadoc and the log messages also say "i", which tells a reader nothing. I'm renaming the parameter to `maxDistance` in both classes and updating the javadoc and log concatenations to match.

The name describes the value as a limit. The comparison stays strictly greater-than, so a step exactly equal to the limit is still kept. Because this is a pure rename, callers are unaffected: Java call sites don't bind to parameter names. The null or empty `routes` early return and the in-place removal logic stay as they are. Existing tests should pass unchanged. A test worth having would pin the boundary: a walking step equal to `maxDistance` is kept, and one over it is dropped.